The goods-editing test accepts a new model row that already has a colour, so it never checks what happens when a row leaves the colour empty. When the main model has a colour, every row needs one. A row without it should be refused with "请正确填写规格" and not saved. The test should prove this. It should also confirm that the save works once the colour is filled in. When the crop-failure toast check fails, the test should report the actual toast text. The checks on the saved products should be short and should include the main product's stock.

The model-editing part of the test removes the second model row and then adds a new one. It fills in the size, colour, price and stock in one pass, publishes, and expects "商品修改成功". The colour is always present before the first publish. So the test never reaches the branch where one row has a colour and another does not. The main model's saved full name, checked through the `standinFullName` helper, shows "500ml 红色". That means the main model has a colour, so the rule that every row then needs one is in play. I want the test to cover that refusal.

The simplest way is to keep the same form the test has already built. After the category is picked and recommend is ticked, I blank the colour on `models.getChildAt(1)`. Publishing should then return "请正确填写规格". Next I set the colour back to "红色" and publish again, expecting "商品修改成功". I drop the early colour fill when the row is created. That way the refusal and the successful save run on one form, and the later asserts on product 21 still apply. A separate test method would mean rebuilding the whole edit flow, so I don't want one. I also don't check the server data between the two publishes. The later asserts show only one product 21 with the expected values, which probably covers "not saved" well enough. Still, I need to check that the refused publish doesn't leave a half-written product behind.

The product asserts can be tighter. `standinFullName` builds a name from the first two specification values. Its only caller appears to be this test, so I fold the check into a single list comparison of name, `productCategoryTenantId`, tags and `stock`, and then delete the helper. This adds a check that product 1's stock is 100, which the old code did not assert. The same pattern turns product 2's check and product 21's stock/goods pair into one-line string comparisons. There is a catch in comparing JsonElement `toString` output. A JSON string prints with quotes and a number without them. So "6.0" and "40" now probably also pin that price and stock are stored as numbers, where `getAsString` accepted either form. I need to confirm that the fixture data really holds them as numbers.

The crop-failure check only asserts that the latest toast contains "gallery.jpg". When that fails, JUnit just reports a false assertion. Passing the toast text as the message shows the actual text at once, which matters here because the text depends on the error from the crop.

In `picture` there is a bare `ShadowAlertDialog.getLatestAlertDialog()` call whose result is thrown away, right before the same call whose shadow is clicked. The extra call does nothing, so I remove it.

Edge cases follow from the order. The blanking has to come after the other fields are set, so the only invalid input is the colour. Otherwise "请正确填写规格" might come from a missing price or stock. Product 3 should still be absent. Product 21's specification values should still list 330ml and 红色 in that order, which shows the restored colour, not the blank one, was saved.